The driver's public method for putting an instruction on its outgoing queue is called `enqueue2`. The name says nothing about what it does, or how it differs from the other enqueue-style methods beside it. Readers of the emulator and driver code have to open the method to learn that it queues the instruction and gets processing going. I want it renamed to `enqueueAndStart` everywhere it is used, with no change in behaviour. The aim is that call sites read clearly and the driver's API explains itself.

Right now `SpanDriver.enqueue2` adds the instruction to the synchronized `queue` inside a lock on that list. Judging by how it is used, it probably also makes sure the worker picks the instruction up. `enqueueIfAbsent`, `sendBlocking` and the write path all go through it. The emulator uses it for every reply it builds: the response that carries the device's retry count, the data stream, the device name, the configuration, the LED state and the plain ACK. The "2" suffix is the only thing telling it apart, and that is unclear. The Javadoc on `queue` names it as well. `sendBlocking` waits on it indirectly, since it spins while `queue.size() > 0`.

I am doing a straight rename rather than keeping `enqueue2` as a deprecated alias. The callers I know of are in the driver and the emulator, and the rename covers them all. An alias would keep the confusing name alive and leave two entry points to reason about. Other files probably call it too, so I need to search the project and update every use, including the comment on `queue`. Any remaining call would break the build.

Nothing about ordering, locking or the blocking behaviour of `sendBlocking` should change. The method stays `public final` with the same signature. A test should confirm three things. The emulator's replies still arrive on the driver's queue in the order they were sent. `enqueueIfAbsent` still skips instructions that are already queued. `sendBlocking` still returns only after the queue has drained.